When I tap a stay in the stay list, the detail screen opens but never loads anything. The stay's name is missing from the toolbar and no rooms appear. The detail should fetch the stay for the chosen dates, or for today and one night when no dates were given. It should then show the stay's name and list each room with its name, benefit and average price.

Right now `BookingHost` keeps `rooms` and `refreshRoomList` only toggles `showRoomGroup` and updates the sticky filter. Nothing ever fills in the page. In the presenter, `onStart` returns early when there is no deep link, so a screen opened from the list never requests anything. I'm adding a `showStay(name, list)` to the host that the presenter calls once the stay detail request succeeds. It sets the title on both `toolbarView` and `fakeToolbarView`. It inflates the scroll page into `scrollLayout` only when `pageBinding` is null, so a second load doesn't stack duplicate sections. Then it makes the content visible and passes the list on to `setRoomList`.

`refreshRoomList` then pushes `rooms` into the page's room information view. The null-safe call matters because refresh can run before the page exists. A binding that isn't a `HotelDetailBinding` just returns. The Robolectric test should open the detail from the list and check that the hotel name and both room names are shown.